Toast durations in the download screens are passed as bare integers such as 1 instead of the named Android constants. This makes the intended duration unclear and the code fragile to read. The "already downloaded, opening quickly" messages should keep their long duration but say so explicitly.

In DownloadFragment, two branches detect that a file already exists locally. The first opens it from the download engine's path. The second checks that the file in AppConfig.tempDirPath matches task.fileSize. Both then show a Toast with the literal 1 as its duration. That value works because it equals Toast.LENGTH_LONG, but a reader has to know that mapping. The same habit appears in DownloadEngine's calls to CommonUtils.showToast and showToastWhen, which pass 1 and 0. I'll replace those with LENGTH_LONG and LENGTH_SHORT in the same pass.

Behaviour should not change at all. I keep the long duration where 1 was used and the short one where 0 was, and the messages and return values stay as they are. Using the framework constants is better than a local constant because Toast already defines them. DownloadEngine probably needs a Toast import if it doesn't have one, and that needs a check. A test would at most confirm that the toasts still appear with the long duration when an existing file is opened.